On the republish screen, the type and source spinners always start on a real option, and there is no neutral choice. If an item's source is neither "个人" nor "企业", the source spinner stays on its first entry, and the item silently gets republished as "个人". The user is never asked to pick one. Both spinners should start with a "请选择" placeholder. Known values should still preselect the matching option. Anything else, or the user choosing the placeholder, should leave the field empty so that submitting prompts for a choice.

Right now processChoose maps category "1" to spinner position 0 and anything else to position 1. The listener turns position p into category class p+1. For the source, "个人" selects position 0 and "企业" selects position 1. Any other value leaves the spinner on position 0, and the listener treats position 0 as "个人". The root cause is that every position is a real value. The default selection cannot mean "nothing chosen", so an unknown source quietly becomes "个人".

I'm putting "请选择" at position 0 of both spinners and shifting everything else up by one. Category "1" selects position 1 (新), and any other category selects position 2 (旧), so the old fallback for non-"1" categories still applies. "个人" selects 1 and "企业" selects 2, and an unknown source is left on the placeholder. In the listener, the type spinner sets setCategoryClass to an empty string at position 0 and to the position number otherwise, so position p now means category p. The source spinner sets "个人" at 1, "企业" at 2, and an empty string otherwise. I considered keeping the old indices and special-casing unknown values, but a spinner always has some selection, so only a real placeholder entry gives an honest empty state.

Several things need checking in the rest of the project. The adapter data for type_adapter and from_adapter must actually start with "请选择", or every index will be off by one. Submit validation probably needs to reject an empty category class or product source, and I should confirm it does. Tags are still set after setSelection and read by the listener when the callback arrives, so that order stays as it is. Tests should cover category "1" giving "1", any other category giving "2", and attr values "个人", "企业" and anything else giving "个人", "企业" and an empty string. Picking the placeholder by hand should clear the field.